A full join over streams that arrive in several batches emits some ticks twice: a tick already joined and output in one round turns up again in the next. Each tick should be joined and emitted exactly once, however the inputs are batched.

The joins produce the right output when each side arrives in a single batch, which is all the current tests cover. With a left stream of (1,1),(2,2) followed by (3,3), fully joined to a right stream of (2,20) followed by (4,40), tick 2 is probably joined again in the second round. My guess is that the join keeps what it has buffered from earlier rounds so that late matches can still find a partner, but never drops the ticks it has already emitted. The next round then sees them again. The fix belongs in the join's per-round bookkeeping. Ticks that are already handed out should leave the buffer, and anything still waiting for a partner should stay. Clearing everything after each round would lose that.

The test should pin the exact output string for this two-batch full join, "1:1|null 2:2|20 3:3|null", so any duplicate shows up straight away. I also need to check whether leftJoin, rightJoin and the outer joins share this path and are fixed along with it.